Terrain line-of-sight checks sometimes report that a target is hidden when nothing stands between the viewer and the target. Terrain lying beyond the target, such as a hill behind it, seems to block the view. The check should only consider ground between the two points, so that visibility and targeting decisions stay correct near high ground.

The stepping loop in TerrainPatch starts at approxHeight(from), then advances tp by dir and compares each new height against the running y. The guard "iter++ > 4" allows five advances. If dir is a quarter of the from-to vector, which is probably the case given how the comment reads, the fourth step already lands on the target. The fifth samples ground past it, so a rise behind the target can fail the check. Lowering the guard to "> 3" gives four steps, the last one at the target. I am keeping the step size as it is rather than changing how dir is computed, because that keeps the change local to the loop bound. I still need to check that dir is derived so that four steps reach the target exactly.

To cover this, I will add a Robolectric test in TerrainSystemTest. It builds a 257×257 bitmap, flat except for red pixels along row 128 from column 200 to the edge. By the test's comment, that is a hill starting at x = 2250. The test asserts sight from (0,10,0) to (2000,10,0), where the old fifth step would reach into the hill. It also asserts sight from (-2000,10,0) to (-4000,10,0), so the check is exercised in the negative direction too.